The offline loader, when it downloads articles for reading later, does not actually cache their thumbnails. Offline readers then see articles without images. Thumbnails for the downloaded articles should really be fetched in the background during offline loading, whatever package name the app is installed under.

Today the service makes a package context from the hardcoded name "ro.lorrerio.hotnewsro.ro" and calls Picasso.with(appContext).load(imgUrl). That has two problems. First, load() only builds a RequestCreator. Nothing is requested until into() or fetch() is called, so no image is ever downloaded. Second, if the hardcoded package is not installed (possibly the case in builds or tests), createPackageContext throws, and the empty catch silently skips the thumbnail. Using getPackageName() ties the context to whatever app is running. Calling fetch() downloads into Picasso's cache without needing a target view, which suits a background service. I keep the try/catch, since a bad URL or a failed context should still just skip that one thumbnail, and I update the comment to match.

A test should start the service, serve a feed with a thumbnail URL, and wait until Picasso's snapshot downloadCount rises above its starting value.